In the InputScreenBinding constructor, the local variables for slots 3, 4 and 8 are named only after their view types (templateView, filterView, linearLayout). A reader cannot tell which screen element each one is. They should be named after what they show, so the binding is easier to follow and to check against the layout.

The constructor casts bindings[3] to TemplateView, bindings[4] to ImageFilterView and bindings[8] to LinearLayout, and keeps each result in a final local. The comment says these slots are type-checked but not stored. The casts only make construction fail early if the layout puts a different view type in those slots. The locals are never read, so their names carry no behaviour. Still, type-based names give a reader nothing to map against the layout. I am renaming them nativeAdView, chatBackground and chatInputLayout, which I take to be their roles on the input screen. I am keeping the casts rather than deleting them, because the type check is the point the comment describes.

Slot indices, cast types, the root tag handling and mDirtyFlags stay the same. Related bindings are getting the same treatment of role-based local names, so the naming stays consistent across them. A test only needs to confirm that inflating the layout still builds the binding without a ClassCastException.